FilterEntriesLambda, the suspend lambda that decides which category keys to hide when adult content is disallowed, is written against short opaque names (K6.i_2, R6.f_2, I6.d_2, E6.A_2, E6.a_2) whose meaning is unclear. Readers can't tell what it extends, what it receives or what its first call does. It should use the standard Kotlin coroutine types by their real names, with unchanged behaviour, so it can be read and maintained.

Today the class extends K6.i_2, implements R6.f_2 and passes arity 3 with a completion of type I6.d_2 to super. j casts its three arguments, builds a fresh instance holding Z$0 and L$0, and calls t with E6.A_2.a. t begins with E6.a_2.e(result) before reading the flag and the list. From that shape I read K6.i_2 as SuspendLambda, R6.f_2 as Function3, I6.d_2 as Continuation, E6.A_2.a as Unit.INSTANCE and E6.a_2.e as ResultKt.throwOnFailure. The sibling lambdas LoadMoviesCoroutine, IdFilterCoroutine and TimestampStage follow the same pattern and are getting the same mapping, with E6.j_2 becoming Pair and S6.j_2.f becoming checkNotNullParameter, so this file should match them. I'll write fully qualified names rather than add imports, keeping each edit to the type reference and consistent with the other files.

This is a naming change only. The field layout, the fresh instance per call in j, and the filtering in t stay exactly as they are. Whatever else in the project still uses the old names probably needs a look so types line up. A test should pin down that an allowed flag yields null, that a disallowed flag yields the keys of flagged categories or an empty set when none are flagged, and that a failed result passed to t is rethrown.